The match adapters and related business objects are full of casts the compiler does not need. ODBCalculatorImpl.SUM is cast to String every time it goes into a HashMap<String, String> of columns to total. Elements taken from typed Iterator<MatchDtaHor> loops are cast back to MatchDtaHor. The casts add noise and produce redundant-cast warnings. I want them removed across the affected classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In MatchAdapterPrimary the table setup fills a HashMap<String, String> with the amount columns to total. It casts ODBCalculatorImpl.SUM to String each time, for amtToMatch, amtMatched, amtMatchable, amtAccepted, amtAcceptedPrice, amtAcceptedRate and amtSettled. Later, the refresh loop walks an Iterator<MatchDtaHor> over additionalRecordsToRefresh and casts each next() result to MatchDtaHor. Both casts are probably left over from before generics were used, or from when SUM was declared as something wider than String. Because the map is put-typed to String and the compiler accepts the cast-free puts in the sibling adapters too, SUM is probably a String now. I should still confirm its declared type before dropping the casts. The iterator cast is plainly redundant because the iterator is already typed.

I drop the casts rather than change the map's type or add suppression annotations. The declared types already say what is needed, so there is nothing to paper over. The same pattern appears in MatchAdapterTotal, MatchDtaHorAdapter, EventInfoAdapter, UserButton, ApproveBO and MatchDtaTotalBO. In MatchDtaTotalBO the manager calls getFirstObject, findByPrimaryKey and create are used without casts. That only compiles if those managers return the entity type, so the manager signatures need a look. If any of them returns Object, I keep the cast there, or the build breaks.

Runtime behaviour stays the same: the same keys map to the same SUM value, and the refresh loop still calls refreshData and updateRow for each record. There is no meaningful new test. The real check is that the whole project compiles cleanly with the redundant-cast warnings gone. The existing table-total and refresh behaviour should also still work, and an existing UI or integration test that checks the summed totals would confirm it.